Every screen reaches into its activity's view binding and view model's API service through explicit casts such as ((TradingBinding) activity.binding) and ((ApiService) model.apiService), importing those types only for the casts. This is noisy and easy to get wrong. The casts should go, and behaviour should not change: same requests, same analytics, same field reads.

Right now TradingUploadCallback reads the password with TextHelper.getPassword over ((TradingBinding) tradingActivity2.binding).inputEdit. It submits "gc/order/appadd" through ((ApiService) model.apiService).addOrder(body). The casts exist because binding and apiService are probably declared with a generic or base type. I'm dropping them at every call site so the code reads the typed fields directly. The other route, keeping casts and centralising them in helpers, would just move the noise somewhere else.

This only compiles if TradingActivity.binding is declared as TradingBinding and the view model's apiService as ApiService. That still needs checking in the activity and view model base classes, along with the matching declarations behind AddBankCardClickObserver, BindingClickObserver and SignUpClickObserver. Once nothing casts, the ApiService and TradingBinding imports here are unused and go too. Runtime behaviour must stay identical: analytics fire before the list check, an empty or null list submits nothing, and loading is set TRUE before the request. A test should confirm a non-empty pick still posts to "gc/order/appadd" with OrderAddCallback.